Flinging an image in the transform view often does nothing or behaves wrongly. A horizontal fling with little vertical speed is ignored. After a drag, the image also snaps back to a wrong spot, even when it already sits within its allowed bounds. Flings should work in any direction, and the image should only be pulled back when it leaves the permitted area.

In `fling`, the early return fires when |velocityY| is below `mMinimumVelocity` and |velocityX| is above it. That drops exactly the horizontal flings, while weak flings in both axes still get through. What I want is to bail out only when both components are below the minimum, so the second comparison has to flip.

The restrict-in-rect code has a related problem. It treats `minCX`/`maxCX` (and the Y pair) as if their order were known, and its two checks on each axis both end up assigning the same delta. With `cx <= maxCX`, an image already inside the range is still moved to `maxCX`. I'll normalise each pair with `Math.min`/`Math.max`. Then the image is pulled to the upper bound only when above it and to the lower bound only when below it, and a center inside the range gives zero delta. Because the comparisons are strict, a center exactly on a bound stays put. Normalising also copes with the min and max swapping when the image is smaller than the view, which is probably why they can come out reversed. Tests should pin down that a horizontal-only fling starts scrolling, that a fling slow in both axes is ignored, and that an in-bounds center yields zero delta, for either ordering of the bounds.